When the presenter pushes a capture attribute into the configuration screen, the fragment sets the enabled switch and the name field. Those programmatic updates are then picked up by the switch and text observers and sent back to the presenter as if the user had made the edits. This causes redundant or looping updates and can clobber state. Only real user edits to the name and the enabled switch should be reported to the presenter.

The fragment already has an `onCheckChangeWorkaroundPresenterUpdate` flag. It is raised around the code that writes `captureAttribute.enabled` and `captureAttribute.name` into the bound views and lowered right afterward. Neither the `textChanges()` flow nor the `checkChanges()` flow reads the flag, though, so it does nothing. Every presenter-driven write passes through `debounce(100.milliseconds)` and `distinctUntilChanged()` and reaches the presenter as a user edit. Making the collectors check the flag is not enough by itself. I expect the change callbacks feed the flows through the main dispatcher, so their emissions can run after the synchronous `set(false)`. By that point the flag is already down.

My fix is to filter each flow on `!onCheckChangeWorkaroundPresenterUpdate.get()` before the debounce, so suppressed events never start a debounce window. I also lower the flag by launching onto `mainScope`. That queues the reset behind the change events produced by the two view writes, and a comment explains the ordering. Putting the filter inside `collect` would be too late, because the debounce would already have swallowed or delayed the events. One edge case remains: a genuine user edit landing in the brief window before the reset coroutine runs would be dropped, which seems acceptable. A test should set an attribute from the presenter and check that no name or enabled callback fires. It should then make a user edit and check that the callback does fire.